The sign-in effect helpers, `subscriptionEffect` and `versionEffect`, still type their state parameters with the opaque name `kh1`. That name says nothing about what these values are, and it no longer matches `DataLoader`, `openScreen` or the UI helpers. Those now take Compose `MutableState` values. The effects should take and cast `MutableState` the same way, so the sign-in wiring compiles against the updated loader and reads clearly alongside the rest of the app.

Today `subscriptionEffect` takes `loading`, `error`, `policy`, `current`, `pending` and `locked` as star-projected `kh1<*>`. It casts each one to a concrete type and passes them to `DataLoader(...).loadSubscription()`, with `clearCaches` false. `versionEffect` takes `latest` as `kh1<*>` and writes the fetched Android version into it after a successful `fetchAndroidVersion()`. The type `kh1` is unclear on its own. The real contract is plainly a mutable state holder with a `.value`. `DataLoader`'s constructor is moving to `MutableState<Boolean>`, `MutableState<String?>`, `MutableState<CachePolicy?>`, `MutableState<Screen>`, `MutableState<Screen?>` and `MutableState<Boolean>`. Once it does, these casts must target `MutableState` or the call stops compiling.

I'll keep the star-projected parameters and the unchecked casts rather than tightening the signatures to concrete generics. Callers elsewhere probably hand these in as untyped state, so this stays a pure rename and leaves no signature churn at call sites. The `@Suppress("UNCHECKED_CAST")` still applies. Behaviour should not change: the same argument order into `DataLoader`, the same `false` for `clearCaches`, and a failed version fetch still leaves `latest` untouched. Any remaining `kh1` references in other files still need a look so the codebase is consistent. A test should check two things. Signing in triggers `loadSubscription` with the supplied states. A successful version fetch sets `latest`, and a failure leaves it as it was.